In DetailAddressActivity's search-result handling, a local variable is named mLocationBean. The "m" prefix makes it look like a member field, so readers can mistake it for activity state. It should get a plain local name so the code reads correctly. Behaviour must not change.

When the search screen returns, the handler reads isCanUpdateMap from the result data. It then pulls a LocationBean out of the "mLocationBean" serializable extra into a local also called mLocationBean. If the bean is non-null, the handler copies its name, address, uid, latitude and longitude into a new Intent, sets RESULT_OK and finishes. The project uses the "m" prefix for fields, so the local reads like a field. It probably also sits close to, or shadows, a real member, which makes the block confusing to follow.

I'll rename the local to locationBean and update every use inside the null-check block. The extra key "mLocationBean" has to stay exactly as it is, because the search screen writes under that key. The result keys stay the same too. This is a pure rename, so no test should see any difference in the returned Intent.